The horizontal video strip, the one-plus-two cards and the grid each fill an item_vod_v4 card with picture, name and remarks using their own copy of the same code. I want one shared binding so the three sections cannot drift apart when the card changes.

Right now CmsHorizontalThumBnailAdapterV4.convert sets tv_name and tv_remarks on the BaseViewHolder. It then loads vod_pic into iv_pic through ImageLoader, but only when the URL is not empty. CmsOnePlusTwoAdapterV4 repeats this with findViewById on each card. CmsGridLayoutAdapterV4 does it again through a GridViewHolder that caches the three views. I'll put one static bindVod(Context, View card, VodBean) on CmsGridLayoutAdapterV4. It takes a plain View, which covers the BaseViewHolder's itemView, the 1+2 card views and the grid item, so none of them need a common holder type. Once the grid uses bindVod, GridViewHolder has no job left. A bare anonymous RecyclerView.ViewHolder can replace it.

The empty-picture check has to stay exactly as it is: an empty pic still skips loading, so a recycled view may keep its old image, just as it does today. After the change I'll drop the TextUtils and ImageLoader imports from the strip adapter. A test should check that each of the three sections shows the name, the remarks and the picture for a video, and that nothing is loaded when the pic is empty.